The login helper and the dialogs around it no longer agree on where shared classes live or what they are called. ThirdLoginHelper, LoginDialog and ProtocolsDialog each use different package paths for the API path table, the config keys and the analytics helper. They also use different names for the callback method that builds the response model and for the login tracking calls. The module therefore doesn't compile, and none of the request code can be exercised. I want every call site on one consistent set of names, with tracking behaviour unchanged, so the build works and request handling can be tested.

In ThirdLoginHelper, ApiPath comes from com.misaza.global.constant and AnalyticsHelper from com.misaza.global.report. Every DomainCallback it creates overrides createDomain. Login starts are reported with AnalyticsTracker.trackLoginStart and outcomes with trackLoginResult. LoginDialog disagrees with all of that. It imports ConfigKeys from a constants package, ApiAction from constants.api, and AnalyticsHelper from tracking. It calls getUrl on the action, overrides getDomain, and tracks with trackLoginCall and trackLoginCallback. ProtocolsDialog overrides createResponse. At most one of these spellings can match the real classes, so the module fails to build.

The cause is drift: names moved in some places and not in others. I won't add aliases or forwarding methods for every old spelling. That would hide the problem and leave three names for one concept. Instead I settle on a single set and move every caller to it. That set is com.misaza.global.api.ApiPath with its nested ApiAction, whose getPath I call. It also includes com.misaza.global.constant.ConfigKeys, com.misaza.global.record.AnalyticsHelper, a single createModel override on DomainCallback, and two tracking calls: AnalyticsTracker.trackChoiceLoginType when a login is attempted and AnalyticsTracker.trackLoginAccount for the result. ThirdLoginHelper already uses the constant package for ConfigKeys and getPath on actions, so those stay as they are.

The tracking rename has to keep the semantics exactly. Every place that now reports a start keeps the same channel tag, or "account" for password login, and simply calls trackChoiceLoginType instead. Every result call keeps its arguments in the same order: the tag, then "2", then "0" or "1", then the message, which is "cancel", "success" or the failure text. That applies to the failure and success branches of loginWithAccount and to onLoginCancel, onLoginFailed and onLoginSucceed in the third-party flow. The FullBuryUtil calls next to them stay untouched, and so does AnalyticsHelper.onLoginSuccess. I need to check that trackLoginAccount really takes five arguments in that order, because swapping "2" and the status would silently corrupt reports without breaking the build.

The createModel rename covers every anonymous DomainCallback in the helper: SET_PWD, the bind-status query, the three THIRD_LOGIN requests, CHECK_REG, THIRD_BIND and INIT. Where the callback returns a prebuilt LoginInfo with userType already set, it must keep returning that same instance so the type survives parsing. Outside this file, LoginDialog gets the same imports, getPath, createModel and tracking names. ProtocolsDialog gets createModel, and its "ui" branch should open LoginDialog rather than IndexDialog, which probably no longer matches the dialog in use; I still need to confirm that. Other callers of DomainCallback or the old tracker names probably exist too, and a project-wide search should find them.

With the build working, I want a Robolectric test for RequestUtil running against a local test server. It should check that an INIT request parses into SdkConfig, that the caller's parameters and the gameId reach the server, and that side effects such as the user agreement URL land in Global. It should check that a server error code and its message reach onFailure. A server that isn't listening should produce -1006. Every callback must run on the main looper.

Cancellation is the tricky case. I want a test where a request is issued and RequestUtil.cancelRequest is called straight away. It waits until the server has actually received the request, then idles the main looper, and asserts that neither onSuccess nor onFailure was ever called. That pins down that cancelling suppresses delivery even when the response arrives.